The click handlers in the list item renderer go through a shared DispatchAction2 class. It picks its behaviour from a bare integer code: 4 for a location row, 9 for a document, 10 for an image attachment. Someone reading the code cannot tell what a click does without checking that class. Reusing or mistyping a number silently sends the click to the wrong handler. Each click handler should say plainly what it sends to its callback, and the remembered-value caching should keep working as it does now.

Right now each branch of ListItemRenderer builds its remembered click action as new DispatchAction2(code, callback, item). The code is 4 for the location row, 9 for the document, and 10 for the image attachment. The comment by the document branch admits the risk: the integer selects the handler, and reusing one misroutes the click. The caching logic around it is sound. The action is rebuilt when invalid is true or the slot holds the empty marker, then it is stored with updateRememberedValue. I keep that logic as it is.

I replace each DispatchAction2 with an inline Function0<Unit> lambda that captures the callback and item and calls it directly. From the codes and the comment, I infer that the location case wraps locationSelection in AdInsertionSearchAustriaLocationViewModel.Action.LocationSelect before calling onAction. The document and image cases probably pass the raw object. I need to confirm that against DispatchAction2's switch arms for 4, 9 and 10. I keep the lambda's captures the same as the constructor's arguments so recomposition invalidation is unchanged. I also drop the stale comment about numbering.

The same pattern appears in ListItemRenderer2 (code 26, CategoryFilterClick) and ComposableBranchWrapper (24 and 25), so I convert those too. I leave DispatchAction2 in place, because other codes may still route through it. Tests should click each row type and assert that the callback receives the expected object: a LocationSelect holding the selection, the document, and the image attachment. They should also check that a click after recomposition with unchanged inputs still dispatches correctly.